Removing a mesh group from the group menu is wired to MeshController names that no longer match what other call sites use: Holder.INSTANCE, ApiCallbacks.ResultWrapper and meshApi. The group-removal click path should follow the same controller and callback conventions as the other mesh group callers, so the code stays consistent and builds together.

Today, when the remove-group action fires, GroupMenuClickListener gets the controller through MeshController.Holder.INSTANCE. It wraps a MeshGroupRemoveCallback in ApiCallbacks.ResultWrapper and calls controller.meshApi.removeMeshGroup with a GroupIdCallback. The sibling callers are moving to MeshController.InstanceHolder.instance, ApiCallbacks.ListenerCallback and the meshRequest field. Those are GroupMenuCallback for removal and MeshGroupQuerySource for queries. This listener has to follow, or it refers to names the rest of the code no longer uses.

I keep the behaviour the same. The view model and groupId still go into MeshGroupRemoveCallback, and GroupIdCallback still gets the controller, the wrapper and the groupId. I only swap the singleton accessor, the wrapper type and the request field. I leave ListenerCallback raw, as the other callers do, so its generic use stays the same. I should check that meshRequest.removeMeshGroup takes the same arguments as before. A test should pin down that a remove click calls removeMeshGroup with the right groupId and that the view model's callback runs.